The share dialog sets its content view background and its window background using a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. Make the transparent intent obvious at both places so the dialog still shows the layout's own sheet instead of a frame, and nothing else changes visually.

In CommQuestionBottomShareDialog, two calls pass the literal 0 as a colour. The first is mView.setBackgroundColor(0) right after setContentView, and the second is new ColorDrawable(0) in onCreate. The existing comment in onCreate already explains that the window background should be transparent so the layout's rounded or coloured sheet shows through. The code itself does not say so. A bare int reads as "no colour" or "default" rather than "transparent black", and someone could later swap it for a resource id or another value without realising the intent.

My fix is to use Color.TRANSPARENT in both places, which means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT equals 0, so the rendered result is identical. I'm not considering a colour resource or an XML background here, because that would spread a one-line clarity fix into layout files. Nothing else needs to change. A test would only have to confirm that the dialog's view and window backgrounds still resolve to fully transparent.